The central logging object is named Logger2. The name says nothing about what it does, and it reads like a leftover second version. Rename it across the codebase to LogDispatcher so that call sites describe their role. Logging behaviour must stay exactly as it is today.

Every call site imports app.logging.Logger2 and calls logInfo, log, logWarning or logException on it, and some also read its sinks property. The "2" suffix hints at a predecessor and tells a reader nothing about the object's role. It is a single object that fans each message out to sinks, so LogDispatcher fits. In AppNavigator only the import and two calls are affected: the invalid-link message for UnknownDestination, and the level-4 log in showError. The message strings, levels and the passed AppError stay unchanged.

I am doing a plain rename rather than adding a typealias or a deprecated Logger2 forwarder. A forwarder would keep two names alive, and the point is to retire the vague one. This means every file has to move at once: Kotlin and Java callers, the lambda dispatch classes, and anything that reads sinks. A compile check is the real test. Beyond that, any existing logging tests only need to assert that messages still reach sinks with the same levels and text.